The database lookups in the question detail screen are hard to follow. Saving and loading an answer, replacing a question's cached data, storing question lists, and reading the hot and new lists each pass a separate predicate class whose name says nothing about what it selects. Reading any query means opening another file to find out what it matches and which null or case rules apply. The predicates should be easy to find, have descriptive names, and document their matching rules. Which records each query selects must stay exactly the same.

Each db4o call in QuestionDetailFragment builds its predicate from a top-level class named QuestionDetailFragment$13 through $20. saveAnswerDetail, loadAnswerDetail, saveQuestion, the list-saving loop, loadHotList and loadNewList each get their own number. All take the fragment as a constructor argument, and some also take a captured id. Why they have these names is unclear, and the names don't help. To find what a lookup matches, I have to jump to a separate file for every call site.

My plan is to define the predicates as private nested classes at the end of the fragment, each named for what it selects. AnswerByAbsIdPredicate and AnswerByQuestionIdPredicate handle answers. QuestionByBindIdPredicate, QuestionByAbsIdPredicate, HotQuestionPredicate and NewAnswerPredicate handle questions. Every call site then names its query in place. The comparator argument and the class-name arguments to saveOrUpdate and delete stay as they are.

Some predicates need the fragment and some don't. AnswerByQuestionIdPredicate and NewAnswerPredicate compare against the fragment's questionId, and I want that field read when match runs, not copied when the predicate is built. So those two become non-static inner classes. The others depend only on values passed in, namely a model, a bindId or an absId, so I make them static and store the value in a final field. That way they don't keep a reference to the fragment they never use. Another option would be a single generic predicate that takes a field name and a mode. I'm not doing that. It would hide the differences between these queries, and those differences matter: some ignore case, some require bindId, and some check the type.

The list-saving loop and the upsert in saveQuestion currently use two different classes, $16 and $17. Both look up a question by absId, and I expect them to be the same rule. Before I point both at QuestionByAbsIdPredicate, I need to confirm they really match the same way, meaning equalsIgnoreCase with the captured absId on the left. If they differ at all, they need separate classes.

This is only a restructuring, so the null and case rules stay as they are, and I write them into each class's doc comment. AnswerByAbsIdPredicate skips a null candidate or a null candidate absId, but it dereferences its stored model. QuestionByBindIdPredicate calls equalsIgnoreCase on its stored id, so a null id fails. It also rejects any model whose absId is null, even if the bindId would match. QuestionByAbsIdPredicate puts the captured absId on the left, so a null stored absId just doesn't match. HotQuestionPredicate and NewAnswerPredicate compare getmType with ==, so they depend on getmType returning the QuestionType constant itself. All comparisons ignore case. Other fragments, such as ClassifyItemFragment and QaListFragment, compare with equals, which is case-sensitive. That difference should stay visible per class and should not be smoothed over.

After this, the $13 to $20 classes have no callers here and should be deleted. I'll search the project for other references first. A test should check, for each predicate, that a null candidate returns false, that ids differing only in case still match, that AnswerByQuestionIdPredicate and NewAnswerPredicate see a questionId changed after construction, that NewAnswerPredicate rejects HOT-type models and models with a null bindId, and that saveQuestion still deletes everything bound to the question before upserting the new model.